When a server reply's body is not valid JSON, the caching layer hands the raw network response straight back and skips its usual handling. Such responses should not be cached, but they should still be reported, and the cached copy should be tried as a fallback, the same way other unusable replies are handled.

In RetrofitCacheManager, after reading the body into resp_data and recording the client IP from the "x-client-ip" header, I call JSONObject.parseObject directly. A non-JSON body throws there. The exception then escapes to the outer catch, which returns the network response unchanged. That skips the reporting and cache-fallback path that the else side of the resp_jo null/code check is meant to cover.

I want to keep the change small, so I'll wrap only the parse in its own try/catch, print the stack trace, and leave resp_jo null. The existing condition, which requires resp_jo to be non-null, to contain "code", and for code to differ from -1, then falls through to the non-cache branch on its own. I still need to confirm that branch really reports and reads the cache. A test should feed a plain-text body and check three things: nothing gets stored, the report fires, and a cached entry is returned when one exists.